Two problems in the edit-profile screen. When the user is sent back to phone-number entry, the old activities stay on the back stack, so Back returns into the signed-out session. And after a profile edit succeeds, the stored city and state do not reflect the new values, so other screens see stale location data.

The method that routes the user to EnterPhoneNumberActivity starts it with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing instance of the target. Phone entry is probably not on the stack at that point, so the flag removes nothing. The edit-profile screen and the dashboard underneath it survive, and Back leads into them. Calling finishAffinity() right after startActivity closes this activity and every activity immediately below it in the task with the same affinity, leaving only the new phone-entry screen. I prefer this to adding NEW_TASK|CLEAR_TASK flags because it keeps the existing intent unchanged.

In the success branch of the edit webservice, the profile fields are saved from the request values, but the separate city/state IDs that saveCityStateID keeps are never refreshed. I will save them from response.body().getData().get(0).getState() and getCity(), so the stored IDs match what the server returned. Note the call order: state first, then city. That read assumes the data list is non-empty, which still needs a look. Tests should check that Back after the redirect exits the app, and that after an edit the stored IDs equal the response values.